The paginated list screen keeps requesting more pages even when it shouldn't. When the user stops scrolling at the bottom, another page is fetched even if the previous request hasn't finished yet, which can load the same page twice. It also keeps asking after the server has returned an empty page. That wastes requests and can duplicate items. Only one page request should be in flight at a time, and paging should stop once the end is reached. A refresh from the first page should allow paging again.

Right now the scroll listener's onScrollStateChanged fires a next-page load whenever the list can't scroll further down and the scroll state is 0, except for genre and category lists. It computes the offset from the items already shown and calls loadContents. Nothing checks whether a request is still pending, so stopping at the bottom twice before the response arrives probably triggers the same offset twice. The hasMore field exists but the trigger never reads it, and nothing ever clears it when the data runs out. So an empty result doesn't stop the listener from asking again.

I'll add an isLoading flag. loadContents sets it to true before dispatching. The viewState observer clears it in every branch, ViewError, ViewEmpty and ViewData, so a failed request doesn't lock the list for good. ViewEmpty also sets hasMore to false, since an empty page means there's nothing after it. The scroll condition then also requires hasMore and not isLoading. Putting the guard in the listener, instead of inside loadContents, keeps the first-page load and the refresh path unconditional. The refresh path already clears the adapter and resets offset to 0. It also has to reset hasMore to true, otherwise a list that once hit the end could never page again after a refresh.

One edge case: the flag is only cleared by viewState emissions. If a load path exists that never emits, isLoading would stay true, so the when branches in loadContents still need a look. Tests should check that a second bottom-of-list stop during a pending load doesn't request again. They should also check that after ViewEmpty no further page is requested, and that after ViewError and after a refresh paging resumes.